The community interceptor calls members that don't match what the Kotlin helpers actually expose, so the module doesn't compile and the /community/home route can't be reached. It should call the real frame-log query and ratio fetch, and keep the first-enter flag working.

Before continuing the route, CommunityInterceptor does two things for /community/home. It calls a ratio fetch on CommunityRatioHelper.instance, then calls isFirstEnter, which queries the frame log for type 13 through FrameLogApiKt.queryFrameLogCount with trailing 2 and null arguments. The result goes into the postcard extras as KEY_IS_FIRST_ENTER. None of the three names matches the Kotlin side. The object's singleton field is INSTANCE, the ratio method is getPvRatioFromNet, and the frame-log function is getFrameLog, which takes just the api, 13 and 0. Neighbouring Java callers have the same mismatch, such as VideoNumRouter.instance, the MapsKt facade and the DateUtil helpers, so I'm fixing them the same way.

I'm fixing the call sites rather than adding Java-friendly aliases on the Kotlin side. Aliases would leave two names for the same behaviour. The success check and null handling of apiResult.data() stay as they are. I still need to confirm that getFrameLog blocks like the old call, because isFirstEnter reads its result right away. A test should check that the /community/home route triggers the ratio fetch and puts the correct KEY_IS_FIRST_ENTER value in the extras for a first and a repeat visit.